The collapsing toolbar list is used on many screens: settings, report workout, feedback, plan settings, workout builder and others. Every call site names the same arguments differently, for example pinToolbarHeight/maxToolbarHeight, topPadding/titleHeight, collapsedHeight/expandedHeight, and toolbar/topBar/toolbarContent. I want a single consistent set of parameter names used everywhere. That makes the screens easier to read and keeps new screens from inventing yet another spelling.

Today each screen calls CollapsingToolbarLazyColumn with its own names for the same three concepts: the collapsed height, the expanded height and the toolbar slot. In the settings screen these are pinToolbarHeight, maxToolbarHeight and collapsingToolbar. Elsewhere they are minHeight/maxHeight, toolbarCollapsedHeight/toolbarExpandedHeight, and topBar, toolbar or toolbarContent. A few screens also pass state or contentPaddings. I'm settling on toolbarMinHeight, toolbarMaxHeight, toolBarContent, listState and contentPadding. Only the names at the call sites change. The values passed in stay the same, so layout and inset handling should be unaffected.

Any call site I miss will fail to compile, so I need to sweep every caller, including screens I haven't opened yet. While I'm in the settings screen I'll also switch to the new SettingItem parameter iconRes and to hasWebSubscription on the OpenProfile effect. The bundle key "has_web_sub" stays as it is, so the profile destination needs no change. A screenshot or UI test on settings should confirm that the expanded and collapsed toolbar heights and the item icons look the same as before.